The VIP-choice callbacks on YYYChooseOpenVipListener have misleading names. onCloseVipDialog actually fires when the open-VIP row is selected, and onOpenVipClick2 fires when the row is deselected. Rename them so the names say what happened, because the current names invite wrong wiring in implementers such as the confirm-order screen.

In OpenVipView, selecting the row calls listener.onCloseVipDialog(). deselectVip() calls listener.onOpenVipClick2(), and fillData calls deselectVip() on every refresh. HWConfirmOrderActivity implements both methods. onCloseVipDialog tracks the OpenVIP event, sets isOpenVip true and sets vipFlag to 1. onOpenVipClick2 sets isOpenVip false, sets vipFlag to 0 and refreshes the price. The names describe a dialog close and a click, which is the opposite of what each one does. The interface Javadoc repeats the confusion.

I'll rename them to onVipSelected and onVipDeselected. I'll correct the interface docs, including a note that fillData also triggers deselection, and update the comments in OpenVipView. This is a pure rename, so no behaviour changes. Adding new methods beside the old ones would only leave the misleading names in place. Any other implementers of YYYChooseOpenVipListener still need a look, because each one must be renamed or the build breaks. A test should pin down that selecting the row sets vipFlag to 1 and that fillData resets it to 0.